Copying a file whose source is missing, or whose target cannot be opened, currently looks like success: the error is only printed and the caller carries on. Worse, when moving a file falls back to copying, a failed copy is followed by deleting the data, so the user's file can vanish. A failed copy or move should be reported to the caller, and the source data must survive it.

Today `FileUtil.copyFile` catches `FileNotFoundException`, prints "***FileNotFound***" and returns normally. `moveFile` relies on it in its fallback: when the rename fails, it renames the input to "<input>.tmp", copies that to the target, then deletes the temp file. If the target cannot be opened, for example because it is a directory, the copy swallows the error and the temp file is deleted anyway, so the data is lost. The cause is the swallowed exception, so I keep the print and rethrow it. Once the copy throws, `moveFile` never reaches the delete and the data stays in "<input>.tmp". I prefer this to returning a flag, because the fallback calls copy and then deletes without checking anything, and an exception stops it with no further check. I will update the comments on both methods to match, and any other caller of `copyFile` probably needs a look, since it can now receive this exception.

The test should pin two things. First, copying a missing source throws `FileNotFoundException` and creates no output file. Second, moving a file onto an existing folder throws an `IOException`, and the contents are still readable at "<input>.tmp". The data stays under the temp name and is not renamed back, so the test checks that path.